The document repository's method names and parameter types do not match what its implementation and callers use. The filtered lookup and the plain by-type lookup have names that clash with those calls. Zone details and document details also insist on a root zone id and country code that callers may not have. The interface should match the real calls, with those two values optional, so everything compiles and callers need no placeholder values.

Right now `getDocumentByType` is the filtered lookup. It takes a document type plus optional vehicle type, root zone id and country code, all defaulting to null, while `getDocument` takes only the type. `getDocumentDetails` and `getZoneInfo` require non-null `rootZoneId` and `countryCode`. I am renaming the filtered one to `getDocumentForVehicle`, keeping its defaults, and giving the single-argument form the name `getDocumentByType`. I am also making zone and country nullable in the other two methods, which puts the contract in step with the implementation and call sites. I could keep the old names and add aliases, the way the referral interface now forwards to its own names, but the clash on `getDocumentByType` rules out a plain alias here.

The risk is silent rerouting. A call like `getDocumentByType(type)` used to reach the filtered method with null filters, and now it reaches the single-argument method. I need to check that both behave the same for that input, and move any call that passes filters over to `getDocumentForVehicle`. Implementations of `getDocumentDetails` and `getZoneInfo` then have to handle null zone and country. Tests should pin down which method each call reaches and what the null zone and country cases return.